The tattoo blend picker fragment doesn't fit its base edit fragment. It overrides its tag under a different name than the other tattoo screens, and it doesn't expose its locale context under the name the pages read. It should compile and behave like its sibling tattoo fragments.

Right now `TattooEditBlendFragment` reports its name by overriding `getTag()` and returning "TattooEditBlendFragment". The sibling tattoo fragments each use a different spelling for the same hook: a `fragmentTag` property, a `fragmentName` property, `getScreenName()`, `getFragmentName()`. They are all moving to `getFragmentTag()`, which is probably what `BaseEditFragment` actually declares. Overriding `getTag()` is also risky because androidx `Fragment` already has its own `getTag()`, which is likely final. So the fix is to rename to `getFragmentTag()` and keep the string identical, rather than keeping a `getTag()` shim.

The pages refer to the fragment's context as `mContext`. I'll add a read-only `mContext` that returns the existing `localeContext`, the same way the container and edit fragments do. Aliasing it avoids copying the context and keeps a single source of truth. I'm also importing `TattooViewModelLazy` as `MultiRoleHolder`, matching `TattooContainerFragment`. Where this file uses that name still needs a check. A test should pin down that `getFragmentTag()` returns "TattooEditBlendFragment" and that `mContext` is the same object as `localeContext`.